Toast messages across the app go through `ToastUtils2` from `com.ch999.commonUI` in some places and through `ToastUtils` in others. Every caller should use `ToastUtils`, so that toast behaviour is consistent and there is one utility to maintain. That includes the remark icon in the contacts list adapter.

In `ContactsListUserAdapter`, the remark icon's click listener calls `ToastUtils2.showToast(context, remark)`. Many other screens do the same thing: trade check, comment loaders, the endorse kinship helper, part-timer upload failures, call recorder playback errors, contact loading and points detail. The goal is to move all of them to `ToastUtils.showToast` with the same arguments. I'm doing this as a plain rename of the import and the call in each file, with no wrapper or alias. That keeps every call site pointing at one utility.

I still need to check that `ToastUtils.showToast` accepts a `Context` together with a nullable `String`. Kotlin callers pass `remark`, `e?.message` and `throwable.message`, and any of those can be null. The remark icon is hidden with `setGone` when the remark is empty, so an empty value there is unlikely to reach the toast. Some files also import `ToastUtil`, which is a different class, and I'll leave it untouched. Files not covered here need the same replacement, and a project-wide search for `ToastUtils2` should come back empty before `ToastUtils2` itself could be dropped. A quick manual check is enough to verify it: tap a remark icon and trigger one of the failure toasts, and confirm the text still appears.